The home screen cannot load most of what it should show. The backend serves the named home lists (featured, pinned, trending, popular, recommended and so on), the featured carousel with each item's own link, the latest episodes as a stream, and the cast members. The app has no way to ask for any of these. It also cannot check whether a title is on the user's watch list or whether an anime is a favourite. It cannot read the user's subscription or the plans on offer. The client should reach all of these so the home carousel and its heart toggles work.

The API interface covers only part of the backend today. It has a paged `Call` for latest episodes and add and remove calls for the watch list. It can check serie favourites and add anime favourites, but it cannot check anime favourites or watch-list membership. It has `updateName` and `getAppSettings`. Nothing fetches the home lists, the featured carousel, the casters, or the user's subscription. `MediaListFragment` is being reworked into the adapter for the featured carousel. Its heart button has to know the current favourite state, both online and in the local database. `MediaRepository` is gaining wrappers for the lists, featured, casters, latest episodes, and lookup by id. Those wrappers need matching endpoints here.

I am adding the endpoints in the style the interface already uses. The home lists share one path, `lists/{name}`, with the name as a path parameter. That beats one method per list, because the comment already names about ten lists and the backend may add more. For each list I want two forms. An `Observable` serves the repository, which composes with Rx. A `Call` with a page parameter mirrors the existing `getLatestEpisodesPage`, which is probably what paging sources use. For the same reason, latest episodes gets an `Observable` twin of the paged call. The repository maps it through `LatestEpisodesResponse::getItems`. The featured carousel gets its own `featured` endpoint instead of reusing `lists/featured`. The carousel needs each item's featured_id and link, which `FeaturedResponse` carries and a plain media list probably does not.

For the watch-list and anime-favourite checks, I reuse `FavoriteResult` with the GET verb on the same paths as the existing add and remove calls. This matches `isSerieFavoriteOnline`, so callers read status 1 as present and 0 as absent. Subscription and plans both return the new `SubscriptionStatus`. `user/subscription` needs a signed-in token and answers 401 otherwise. `plans` works either way and fills only `getData()`, so the plan fields stay null there. Callers have to treat the 401 as "signed out" and not as a failure to show. That behaviour still needs checking wherever these calls are consumed.

Some edge cases matter here. For casters, a null page should mean "all". Retrofit drops a `@Query` whose value is null, so passing null from the repository gives the unpaged request. The casters call carries no key, unlike the list and featured calls, which take the settings key. The selection takes only "popular" or "allCasters". I document those values in the Javadoc instead of adding an enum, to keep the interface plain strings like its neighbours. Adding the `status.SubscriptionStatus`, `CastersResponse` and `FeaturedResponse` imports is needed. The repository constructor also gains a `HistoryDao`, so wherever `MediaRepository` is built, probably `ServiceLocator`, must pass one.

A test against a mock server should pin down the request shapes. `getList("trending", k)` should hit `lists/trending?key=k`. `getListPage` should add the page parameter. `getCasters("popular", null)` should send no page parameter. `isInWatchlist` and `isAnimeFavoriteOnline` should be GETs on the same paths as their add and remove counterparts. `getSubscription` should surface a 401 as an error. `getPlans` should deserialize `data` with the plan fields left null.